Two things in the catalogue and the scanner misbehave. In the categories screen, tapping a second category before the first has answered can break things when the late answer arrives. Also, with no network, neither the category list nor the groups under it offer to try again. The screen just stays empty. The scanner assumes exact link shapes. A goods or shop link with extra query parameters, or a page link in a slightly different form, is not rejected. It fails while reading the id. Any such link should get the usual "not our goods or shop code" notice instead.

In ClassifyActivity and ClassifyFragment, onError shows the retry dialog only when classifyList is null. Both fields start as an empty ArrayList, so that condition never holds. A failed first request therefore shows nothing. The comment in ClassifyActivity already admits this. I would rather make the field honest than change the check: leave classifyList null until an answer arrives. Null then means "no answer yet", and the existing retry logic works as written. I need to check that nothing reads classifyList before onFinish assigns it. That way the java.util.ArrayList imports become unused.

A fragment can be replaced before its request answers, for example when the user taps another category quickly. Its onFinish still runs, assigns the list and calls initView. initView probably needs the activity or a view that no longer belongs to anything, so the late answer likely fails. The simplest guard is to return early from onFinish when getActivity() is null. onError needs the same guard, because DialogUtil.hintNetworkDialog is handed getActivity(). A stale fragment should stay quiet rather than pop a dialog for a screen that is gone.

In ScanResultActivity, the query branch tests idStr[1] with contains("goodsid") or contains("shopid"). It then cuts off the key length plus one and parses the rest with Long.valueOf. For "goodsid=7&from=qr" that parses "7&from=qr", which throws NumberFormatException. For "from=qr&shopid=3" the cut lands in the wrong place entirely. The page link branch also only checks contains on the prefix and then strips "/index.htm" from the end. A link without that suffix, like ".../goods/detail/101", gives a substring with a negative range and throws. I plan to replace each contains with matches against the exact form: the key, '=', and digits for the query, and prefix, digits, "/index.htm" for the page links. The existing substring arithmetic is then correct by construction. Anything else falls through to the notice. Limiting digits to 1–18 keeps Long.valueOf from overflowing. A query of another form now drops to the page link check and then to the notice, and the comments should say so.

I considered parsing the query properly to pull out goodsid wherever it sits. That would accept links the backend never produces, and the existing notice text already tells the user what is expected. Strict matching keeps the routing predictable.

For tests, scanRouting should feed a goods query with a trailing parameter, a shop query with a leading one, a detail link without "/index.htm" and a shop link ending ".htm". For each, it should assert that no activity is started and the latest AlertDialog carries the notice message. A categories test should open the catalogue and click positions 0 and 2 back to back. After settling, it should see the second category's groups. Then it should stop the server, reopen the catalogue, and count the showing AlertDialogs with the network message. There should be exactly two, one for the list and one for the groups.